The erase-account confirmation in the profile screen no longer builds. It still sets title, button labels, button background and body on the alert dialog through property names the dialog no longer exposes. It needs to compile again and show the same red-button confirmation dialog.

EraseWaveListener builds a WaveAlertDialog for the erase confirmation. It sets the title, a positive button label, a red_button background, a negative button label, the body text and the EraseConfirmListener, then shows the dialog. The dialog's properties are being renamed. The positive label becomes positiveText, the background becomes positiveButtonBackground, the negative label becomes negativeText, and the content becomes body. So this listener's assignments to positiveButton, positiveButtonBackgroundResource, negativeButton and content stop resolving. The belvalio error dialog in ProfilePresenter4's companion is moving to positiveText and body the same way, so I am following that pattern here.

I only rename the properties. The strings, the drawable, the title and the listener stay exactly as they are, so users see the same dialog. I am not adding compatibility aliases on the dialog, because every caller is moving to the new names. I still need to search for other WaveAlertDialog users that set the old names. A quick check should confirm that the erase dialog shows the red positive button and still calls EraseConfirmListener on confirm.